The approved-folder setup in DatabaseJobsTest finds its parent folder with a hand-written SQL query on applid 7010, year '9999' and the office owner. I want it to reach the system folder through the shared test helper, so the test stops depending on raw schema details.

Right now the test builds the parent folder id for CabinetTest.mngFldr(49, ...) with FolderTest.query. That query selects fldrid from folder where applid = 7010, year = '9999' and ownerid equals OFFICE. This hard-codes the table layout and a magic application id inside this test. It also ties the lookup to the office owner. If the way system folders are created or keyed changes, this query goes stale quietly, and mngFldr gets a wrong or null parent.

FolderTest already offers sysFolder, so I'll call FolderTest.sysFolder(7000) and leave the rest of the setup alone. I should probably check that sysFolder(7000) resolves to the same kind of folder the old query found. It takes 7000, not 7010, and passes no owner. I also need to confirm it finds the folder for the office this test uses. The existing asserts stay as they are: mngFldr returns 0, the folder is found by name, and setProgressApprFldr leaves rc at 0. Those show the lookup still gives a valid parent.